The service context exposes its data through getters whose names don't match what they return. `getTermsInfo()` hands back the stored payment accounts. `getUsername()` is used to tell personal ("R") accounts from business ones. `getPaymentMethod()` returns payment date info. Other getters are misnamed too. Callers in the Free ACH pay-bill flow read as though they fetch terms or usernames when they actually want payment accounts or an account class code. This makes the payment code hard to follow and easy to misuse. The getters should be renamed to say what they return, and every caller updated, with no change in behaviour.

In this presenter, `loadAccountState` reads `serviceContext.getTermsInfo()` into a `PaymentAccountList` and checks it for null and emptiness. It then calls `getTermsInfo()` a second time to populate state and uses the list's default account as the selection. The cancel-payment path looks up the account with `findByOid` to get `isBusiness`. `hasCheckingOrSavingAccount` iterates the same collection looking for "Check" or "Saving". The add-bank-account prompt tests it for emptiness. In `ServiceContextImpl`, `getTermsInfo()` simply returns the `paymentAccounts` field, so the cause is purely naming. The name has drifted from the data, and the same drift affects several other getters.

I'm renaming at the interface and implementation level rather than adding aliases. With aliases, the misleading names would stay around and callers would keep choosing between them. A straight rename makes the compiler find every caller. Every caller has to follow, including outside this presenter. `PaymentService` uses the accounts in request-body setup and fee calculation. `BankAccountDescriptionValidator`, `BankAccountPaymentOptionPresenter`, `FreeAchEditPaymentView` and `FreeAchPaymentFormBase` all read them too. Those last two also use `getUsername()` and `getPaymentMethod()`, which I'm renaming to `getAccountClassCode()` and `getPaymentDateInfo()`.

One complication: `getPaymentAccounts` already exists and returns the `CMAShortAccount` list. That one has to become `getShortAccounts()` first, or the two names collide. Its callers probably need checking, because a caller left on the old name would silently bind to a different type and may or may not fail to compile. I'm leaving the double fetch in `loadAccountState` as it is; this is a rename only. Tests should confirm that `getPaymentAccounts()` returns the stored `PaymentAccounts`, that `getShortAccounts()` returns the CMA list, and that the "R" payment limits and hint are unchanged.